The Block library tests lay out a single list or scroll view on its own, at a fixed 1080-wide size, to make rows bind. That view is cut off from the rest of its screen, so rows can show up differently from the running app. The person filter is also laid out only once, before its rows have arrived. When a wait for library rows or a person row times out, the failure says nothing about what the lists held. Layout in these tests should work like the real screen, waits should retry until rows appear, and timeouts should explain what was shown.

Right now `layOut(view, height)` measures the given view alone, at exactly 1080 wide and either an exact height or an unspecified one, then places it at the origin. `scrollToEnd` uses it with 1920 to size the NestedScrollView before scrolling. `tapPerson` in the library test calls it once on the filter list and then searches for the instructor row. Laying out one view in isolation ignores its parents and window, so the list gets constraints that no real screen would give it. A single pass also misses rows that arrive later. A plain `waitUntil` that times out only tells me it timed out.

What I want is to lay out the whole screen through its window. There is already a screen-level `layOut` taking an Activity in the `view.fragment` test helpers, so the block helper can find the view's Activity and hand that over. To get from a view to its Activity I add a `screen` extension. It takes the context of the `android.R.id.content` view if there is one under this view, otherwise the view's own context, and unwraps ContextWrappers until it reaches an Activity. That covers themed wrapper contexts. A context that is neither an Activity nor a wrapper would fail the cast, which is acceptable in test code. Since the new `layOut` no longer takes a height, `scrollToEnd` keeps its own 1080 by 1920 measure and layout inline, because scrolling needs a bounded viewport.

For diagnostics I add `describe(root)`. It walks the tree and, for every RecyclerView and every `noDataFoundLayout`, writes one indented line with the class, the id name, the visibility and the height. For lists it also writes the adapter item count and the child count. The library test can then use `check(idleUntil(...)) { describe(...) }` in place of bare waits. `tapPerson` can lay out again on every poll until the row is found.

Other helpers change along the same lines. `listRows` loses its unbounded mode. The challenge tests bind tall rows straight from the adapter. A test should show that library titles and the filter person row are found once data lands, and that a timeout message lists the lists' item counts.